The photo test spends most of its opening lines signing up a runner by hand: tapping through the no-account path, typing an email and password, connecting, and waiting for the main screen. Tests need a short, shared way to start from a logged-in phone, so they stay focused on what they check.

Right now aPickedPhotoIsCroppedAndBecomesTheRunnersPicture builds a Phone on LoginActivity and then logs in step by step. It taps btn_no_account, fills emailId and passwordId through EditText casts, taps connectButtonId, and awaits "the main screen" until the activity is a MainActivity. None of that is what the test is about. Any other test that needs a logged-in user would have to copy the same sequence. I'll move it into a logIn() on Phone that returns the phone, so the test reads as one chained line. The EditText and MainActivity imports then go unused here and should be dropped.

The helper still has to do the final await before it returns. The very next call passes phone.activity to chooseImage and dereferences core.loggedUserProvider.currentProfile with !!, so returning before MainActivity is up would break the test. The specific email and password don't matter to this test, so they can live in the helper. The photo test should keep passing unchanged, and that shows the helper leaves the runner logged in on the main screen. Other tests that log in the same way probably want to switch to the helper too, which still needs a look.